The errands tab always loads its page from one fixed host that is hard-coded in the app. It should load the errand page from whichever server the app is currently pointed at. That lets test or alternate backends serve the page, and lets it be checked in tests.

Right now LegFragment sets up its WebView for wide viewport and overview mode, calls loadUrl with a literal absolute URL to the production host's /paotui/paotui.html, and then attaches a plain WebViewClient. Because of that literal, the tab ignores any backend configuration the app has. A test cannot point it at a local server either. The app already routes requests through AppStart, which probably knows the active server. So I'll pass the existing URL through AppStart.backendUrl. I won't hand-build a path from some base-URL field, and I won't add a per-fragment setting. Keeping the full production URL as the argument means the default stays obvious. The helper is left to rewrite the host when another backend is active. Nothing else in the fragment's WebView setup changes.

A Robolectric test should host LegFragment in an activity and use a test backend rule. It should find R.id.webview and assert that the last loaded URL equals the test server's URL plus /paotui/paotui.html, keeping the path. I still need to check how backendUrl handles the path when it swaps the host.